When a probe finishes on the tablet home screen, the done alert opens over the app. If the user unlocks the device while it is still sounding, another alert screen is started and stacks on top of the first, so the user has to dismiss the same alert twice. The timer alarm has a similar problem, because every open screen that hears the timer end starts its own alarm screen. Each alert should appear once. A repeated start should refresh the alert already on screen, not add another copy.

The tablet test already shows the repeat start. After the done alert starts ActivityAlertGraphsDialog, sending ACTION_USER_PRESENT makes the app start ActivityAlertGraphsDialog again. The test only checks the class name of that second start. It then builds the dialog activity afterwards, as if only one ever existed. That hides the real sequence: the first alert is already on screen when the unlock arrives, so with the default launch mode Android would create a second instance on top of it. The timer path is the same. ActivityAlertDialog is started from receivers in each open screen, so several can pile up.

I would rather let Android fold the duplicates than have each caller check whether an alert is already showing. Making both alert activities singleTop in the manifest means a start aimed at the activity already on top reaches it through onNewIntent. The trade-off is that the graphs dialog probably needs onNewIntent handling that takes the new intent and shows its dialog in place of the one it holds. Otherwise the repeated start would be swallowed silently, or leave a stale dialog up. That handling, and whether the timer alert's onNewIntent also has to restart or keep its looping sound, still needs a look.

The test should mirror the real order. It builds the graph dialog first from the original intent, then sends the unlock broadcast and captures the second intent. It asserts that the manifest gives that component LAUNCH_SINGLE_TOP, delivers the intent with newIntent, and then checks that the latest AlertDialog carries the probe-1 done message. The timer test gets the same launch-mode assertion for ActivityAlertDialog. Both tests now declare throws Exception, because getActivityInfo can throw.